The order-creation step two screen works, but its code is very hard to follow because the names lie. Locals called phone, email and name actually hold the category, description and weight fields. The field serviceType really holds the weight and distance choice. The view callbacks injectDependencies, showLoading and showMessage actually show the orders list, validate the form and open the attachment picker. Each name should say what the thing really holds or does, all the way through to the view model. Nothing the user sees or the server receives should change. The goal is to stop the next edit to this form from wiring the wrong value into the wrong slot.

In showLoading and showAgreementDialog, the fragment reads five text inputs into locals with the wrong names. inputCategory goes into phone, inputDescription into email, inputWeight into name, inputQuantity into address, and inputAddress into a local called weightDistanceType. Meanwhile the field serviceType holds the "1" to "4" code picked in the weight and distance dialog, with the text "null" as the unpicked sentinel. The real service type comes from the "service_type" argument and is held in orderServiceType. The "order_type" argument is held in targetUserType. So one screen has two different things called weightDistanceType and two called serviceType. The values still land in the right positions of validateInputs and submitOrder only because the wrong names cancel each other out.

The interface has the same problem. showMessage's doc says it takes a string resource id, but the fragment uses the int as the attachment slot for the picker dialog. injectDependencies pops the fragment and adds OrdersFragment. showLoading runs validation and opens the agreement dialog. I want to rename these to showAttachmentDialog, showOrders and validateAndConfirm. I'll rename the locals to match the widgets they read. The field becomes weightDistanceType, and the argument-backed values become serviceType and orderType. The constant "1" sent at the end is described as a status code, but it goes out after the client pledge is confirmed, so I'll call that parameter clientPledge.

I'm keeping this a pure rename. I won't reorder parameters to match the new names. Reordering would also touch the data manager's createOrder signature and risk moving a value into a different request field. I'll rename in place and then check that every call keeps the same argument order. In submitOrder, after the renames, category, description, weight, quantity and address come in the order the old phone, email, username, address and weightDistanceType came. The argument service type sits where orderServiceType sat. The weight and distance field sits where the old serviceType field sat. validateInputs gets the same treatment. Its last text parameter is called addressUrl but is checked with TextUtils.isEmpty against the address input, not the URL field, so it becomes address.

A few edge cases need care. The "null" sentinel string and the "1" to "4" mapping per option position stay exactly as they are. So do the bundle keys "service_type" and "order_type", because the doc on newInstance says they must match the readers. I'll update that doc, the field comment, and the showAgreementDialog comment so they name the new methods and field. I'll also update the comment in onActivityResult that points at showMessage. The comment inside validateInputs in the view model still talks about the fragment's serviceType, so that needs a look too.

Other places need updating beyond this file. The CreateOrderStepTwoView interface gets the three new method names. StepTwoViewModel needs its submitOrder parameter names, its doc, and requestAttachment, which calls the attachment dialog. I still need to find where showLoading and injectDependencies are invoked, probably from the view model, a binding or the activity, and update those callers. I should also check whether BaseFragment or BaseCallbacks declares a method with one of the old names. If so, the fragment's @Override might have been satisfying that instead, and renaming would change what overrides what. The data manager's createOrder parameter names probably carry the same wrong names and deserve a look, though changing them is optional.

A test should pin down that behaviour is unchanged. With a mocked data manager, submitOrder should forward each argument to createOrder in the same position as before, including the weight and distance code, the service type, and the trailing "1". validateInputs should flag the address error when the address argument is empty. requestAttachment(type) should call showAttachmentDialog with that same type.